In the overlay data classes, the field that identifies a panel is named `category`, and its accessors are `getCategory`/`setCategory`. But callers use it as an identifier: a dg id for API calls, a question id, a vote id, a click key. The misleading name invites misuse, so it should be called an id throughout.

Panel holds a private `category` string with `getCategory` and `setCategory`, next to info, links, type and title. Wherever the value is read, it is used as an identifier. PopupCard uses it as a click key. TagClickHandler and TagDgClickHandler pass it as the first argument to `onTagClick`. VoteDialog stores Page's `category`, not Panel's, as `questionId`. The overlay test builds `/api/dgs/` plus the value from it. So the name describes the wrong thing. I'm renaming the field to `id` with `getId`/`setId`, and updating the class comment. A wrapper getter that keeps the old name would leave the confusion in place.

The same naming problem exists in Page, Text, Media, Source, Item, Link, Marker (`label`) and Resource (`group`), so those get the same rename. Every call site of `getCategory` must be updated, or compilation fails. The data is probably filled from JSON by field name, so I still need to check how the serialized key maps to the new field name. A test should confirm that the panel's id reaches `onTagClick` and the dgs request unchanged.